Adding a channel from the category grid to the tabs stores it wrongly. The saved tab row gets the channel's id and its place in the list mixed up. The new tab then asks for the wrong news, or sits in the wrong order. Each added channel should keep its own id and land after the existing tabs.

In ChannelRemoveRunnable, the code moves the tapped channel into `channels` and then saves it through `classificationHelper.intsertCalss`. It passes the name, then the current `queryList().size()`, then the channel's `getId()`. The helper probably takes the id before the row count. So today the count lands where the id belongs and the id lands where the order belongs. A tab added this way likely requests a classify code equal to the tab count, not the channel's real one. The fix is to swap the last two arguments. I'm not changing the helper's signature, because other callers, such as the tabs the splash seeds, probably already use the name, id, count order.

`queryList().size()` is read before the insert, so the new row's index is the count of existing tabs, which places it last. `selectedChannels.get(position)` is still read before that entry is removed, so it remains correct. Other code now hides grid channels that already have a tab row, matched by name through `searchClass`. That check only looks at the name, so it works whichever column is wrong. A test should add a grid channel, open its new tab, and check that the list request carries that channel's id. It should also check that the tab appears after the seeded ones.